The banner item binding no longer lines up with the shared data-binding base class. Its overrides and internal calls use names that differ from the base class's `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. It also tags its root view through a different resource-id holder than the other bindings. The class should compile against the current base class and behave as before. Rebinding, pending-change checks and binding lookup from the root view should all keep working.

Right now `BannerItem` overrides `write()`, `MediaBrowserCompat$MediaItem()` and `value()`, and it requests a rebind by calling `IconCompatParcelizer()`. It does this in the constructor, in `write()`, and via `super` in the setter that sets 0x400L and notifies property 17. It tags the root view with `BindingResources.Ids.dataBinding`. The other bindings moving alongside it get the same treatment: invalidate-all, pending-check, execute and rebind-request all take the base class's names. Their root tag moves from assorted holders (`DataBindingRes.id`, `BindingR.id`, `LibraryResources.id`) to the single `isUseBFrames.RemoteActionCompatParcelizer.dataBinding`, whose naming is unclear but which is now shared. With `@Override` on the old names, this class would probably stop compiling, or stop being reached through the base-class entry points. I'd rather rename than keep the old names as delegating aliases. Aliases would leave two entry points with the same lock-and-flag logic, and it would be easy to call the wrong one.

The dirty-flag values, the 0x800L full-refresh mask and the `notifyPropertyChanged(17)` call stay as they are. Only the names and the tag id change. I still need to check whether this file imports `isUseBFrames`, as `DetailBindingImpl` does. I also need to check whether it has an observed-field override that needs the `onFieldChange` rename like its siblings. A test should pin down four things. After construction, `hasPendingBindings()` is true. `executeBindings()` clears it. `invalidateAll()` sets it again. Looking up the binding from the root view by the shared tag id returns this instance.